The shared helper that the manage screens pass as `contentType` to `LazyColumn` `items(...)` is named `NullItemLambda`. That name says how it is built, not what it is for. A reader of the facilities or finance lists cannot tell that it means "every row in this list has the same null content type". Please give it a name that states its role, and update every screen that uses it so they all read consistently.

In the facilities screen, the equipment, my-allocations and recent-logs lists each call `items(...)` with a string key and `contentType = NullItemLambda`. The finance screen does the same for funds and transactions. `NullItemLambda` is an internal object in `com.brareto.lab.ui.manage` that implements `(Any) -> Nothing?` and always returns null. Each call site shares that one instance and gets a constant null content type. The object works correctly; the only problem is that its name describes its shape instead of its job.

I'll rename the object to `NullContentType`, which matches the `contentType` parameter it is passed to. I'll keep it a singleton object and leave `invoke` as it is. Swapping in an inline `{ null }` lambda at each call site would avoid the name, but it would spread duplicate lambdas across screens, and keeping one shared object is probably why the helper exists. Dropping the `contentType` argument entirely would be a behaviour question that a naming cleanup should not take on. Because the object is `internal`, its uses should stay within this module. I'll update the three call sites here and the two in the finance screen, then search the module for any remaining `NullItemLambda` references before building.

Keys, item content and null return values all stay the same, so the lists should render exactly as before. No new behaviour needs a test. A successful compile shows no reference to the old name is left, and a quick scroll through the facilities and finance lists confirms the items still appear.